The track list adapter stores its items in a field and constructor parameter called `listNotes`, but the list holds track items, not notes. The misleading name makes the adapter harder to read. It should be named for what it holds, with no change in behaviour.

Right now `TrackFormAdapter` takes a `List<TrackItemBean>` named `listNotes` and keeps it in a final field of the same name. `getCount` returns its size and `getItem` returns the element at the given position. The name looks like it was left over from a notes adapter, and that misleads anyone reading it. I'm renaming both the parameter and the field to `listTrack` and updating the two places that read it. This is a private field plus a constructor parameter name, so callers that pass the list positionally don't change. No public signature moves, and nothing outside the class should need touching, though a quick search for `listNotes` is worth doing.

This fits a wider naming pass. I'm also aligning `VehicleDetailAdapter`'s parameter with its `listInfo` field, giving vague locals in `VehicleActivity`, `UpdateActivity` and `WelcomeActivity` names that fit their content, and renaming the `SettingFragment` EditText from `tvLogin` to `etLogin`. That last rename has to change its generated ViewBinder too. Behaviour stays identical, so the only thing to check is that the adapter still reports the right count and items.